The FCM messaging service hard-codes the notification id 101 and the API level 26 as raw numbers. A comment has to explain that 101 equals notification_one, so the code is hard to read and the two can drift apart. The service should use the named id wherever it posts a notification, and the named version code for the Oreo check. Behaviour stays the same: each new message still replaces the previous notification.

When a data message arrives, the service checks Build.VERSION.SDK_INT >= 26. On API 26 and later it calls postNotification(101, ...). On older versions it calls displayCustomNotificationForOrders, which ends with notify(101, ...). The comments say that 101 is the same value as notification_one, that postNotification only handles that id, and that both paths share one id so messages replace each other. That link is held only by a comment. If someone changes notification_one, the older-device path would quietly post under a different id, and postNotification would stop matching. I'll pass notification_one in both the postNotification call and the notify call. I'll also replace the literal 26 with Build.VERSION_CODES.O and adjust the comments so they stop quoting the number. This matches the SDK_INT check in MessageDetailsActivity, which is moving to Build.VERSION_CODES.N in the same cleanup.

I'm leaving the PendingIntent request code of 101 alone. It is a separate namespace from notification ids, and tying it to notification_one would imply a link that isn't there. A test should check two things. A message on API 26 and above reaches the notification_one branch of postNotification. On older versions, two messages in a row leave a single notification, posted under notification_one. I should also check that notification_one is still an int that postNotification's switch accepts.